On the card operation interface, the method called sign actually does verification and the method called verify actually does signing. Anyone implementing or calling the interface is misled. The names should match what each method does, and existing callers should keep the same behaviour.

The abstract CardOperation declares sign and verify with identical signatures. In the subclasses, the body behind sign tags the key with C0 and expects 96 bytes of SM2 input. The body behind verify tags the key with C2 and expects 32 bytes of SM2 input. The C2 / 32-byte command is the signing operation, so the names are the wrong way round.

I'll swap the names rather than the bodies, so each body keeps its command and only its label changes. That means renaming in CardOperation, in every subclass (CardCommands, EidCardCommands, SmartCardCommands, EidCard) and at the CardChannel call sites. Callers must end up invoking the same body as before. The two signatures are identical, so the compiler won't flag a missed swap, and I have to check every override and caller by hand. Other callers elsewhere in the project still need a look.

In SmartCardCommands the parameter names (hash, signature) should follow the method they belong to. Comments that say "same as sign" or "unlike sign" need flipping too.

Tests should pin down that sign sends the C2-tagged command and rejects SM2 input that isn't 32 bytes. Verify should reject SM2 input that isn't 96 bytes. The CardChannel paths should keep issuing the same commands as before.